The test helper that resets AppUtils.checkFastClick's last-click timestamp exists twice, once inside ServerRule and once in HotelFlow. Hotel tests borrow it from HotelFlow, and the plane confirm test's submit never resets it. Tests should reset the guard one shared way before any tap that must go through.

Today ServerRule.before zeroes AppUtils.lastClickTime by reflection so that each test starts fresh. HotelFlow has its own public unguard that repeats the same reflection. The hotel activity tests call HotelFlow.unguard even when they have nothing to do with that flow. PlaneInfoConfirmActivityTest.submit taps plane_book_commit without resetting the timestamp at all. Because checkFastClick drops a tap that comes too soon after the last one, that submit probably depends on how the earlier taps happened to fall. Ui already holds the shared view and looper helpers, so the reset belongs there as Ui.unguard. It takes the same reflective set of lastClickTime to 0 and throws Exception.

I'll delete HotelFlow's copy and ServerRule's inline code along with their now-unused AppUtils and Field imports. ServerRule.before, HotelFlow and the hotel tests will call Ui.unguard. In the plane test, submit will call Ui.unguard before the commit tap and must now declare throws Exception. What the tests need to pin down is that every guarded tap is actually delivered. This matters most for the second hotel_book_next click in the same test, which comes right after the first tap is refused with a toast.